When I pick a contact from the address book with the "..." button next to the recipient address in the shipment dialog, the form fields don't show the chosen contact. The form stays as it was, so I can't see or check the address before saving. The picked contact should appear in the form right away and be saved with the shipment.

Right now ZasilkaDialog fills its fields once in the constructor with nactiHodnoty() and never looks at the shipment again. The "..." button of the address block picks a contact and writes it into the zasilka element, presumably by setting the prefixed A001_ID property. Nothing tells the dialog about this, so the fields keep stale values. Worse, saving may write those stale field values back over the picked contact.

I'll register a PropertyElementListener on the zasilka after the first load. It reacts only when the property name equals getAdresaPrefix() plus "A001_ID", and then calls nactiHodnoty() again. Reacting to every property change would reload on every edit and could fight with typing. I wrap the reload in SwingUtilities.invokeLater, because the event may fire while the pick-list is still closing or off the EDT. I still need to check that nactiHodnoty() reads the contact's copied fields such as NAZEV and OBEC. The test should pick a fresh contact through PickListDialog, check that P000_AD_A001_OBEC shows it, save with ulozit(), and read P000_AD_A001_NAZEV from P000KORESP.